ConvertRecordTest, like other test classes, resets PictureSelector's double-tap guard itself, both before and after each test, through a helper that lives in HomeLibraryTest. This is duplicated, spread across classes, and ties one test class to another. Each test's first pick should open the picker without any per-class upkeep.

Today ConvertRecordTest calls forgetPickerTaps() at the start of its @Before and again in an @After method. The helper, from HomeLibraryTest, sets DoubleUtils.lastClickTime to Long.MIN_VALUE / 2 by reflection. It is needed because the picker ignores a tap within 600 ms of its last one, and that time is kept in a static that outlives each test while Robolectric starts the clock again for every test. Driver.main() already resets the same field, but to 0L. That is probably too close to a fresh test clock, since the guard can still swallow an early tap, which is why the classes added their own reset.

I'll have Driver.main() set the field to Long.MIN_VALUE / 2 instead. Every test that builds a screen through main() then begins with the guard cleared, so the extra @Before call and the @After are redundant. I'm removing them and their import here and in FolderScreenTest, and deleting the helper from HomeLibraryTest. I still need to check that this class reaches main() before its first pick; its setup calls home(main()) right before tapping filterButton18, so it does. A test that should pin this down is the existing setup itself: the first pick has to open the picker, and the history has to end with both records.